TopicDetailActivity talks to the arms framework through short, opaque names. Its lifecycle overrides are `a(AppComponent)`, `a(Bundle)` and `b(Bundle)`. It reaches the presenter through `h` and calls helpers such as `ArmsUtils.g`, `ArmsUtils.f`, `ArmsUtils.d` and `com.jess.arms.b.i.a`. Nobody can tell what these calls do without digging into the framework, which makes the screen hard to maintain. It also no longer matches the framework's descriptive API, which other detail screens are moving to. The screen should use the framework's readable names throughout. Its behaviour must stay the same: loading, spot and comment counts, sharing, push redirects and back handling.

Today the activity extends BaseActivity but overrides lifecycle hooks called `a(AppComponent)`, `a(Bundle)` and `b(Bundle)`. It reaches its presenter through a field called `h` and uses ArmsUtils through single-letter methods. It is unclear what most of these do from the name alone. `g` takes a color id, `f` a drawable id, and `c` returns something stored as the screen height. `a` is overloaded on an Intent, a Class and a String. `d` is used both as `d(this)` returning something with `.b().d(MainActivity.class)` and as `d(this, "请输入评论")`. Back handling asks `appComponent.b().e().size() == 1`. None of this can be read without opening the framework.

The framework exposes the same operations under descriptive names. The hooks are `setupActivityComponent`, `initView` and `initData`, and the presenter field is `mPresenter`. ArmsUtils offers `getColor`, `getDrawablebyResource`, `getScreenHeidth`, `startActivity`, `snackbarText`, `makeText` and `obtainAppComponentFromContext`. `appManager()` offers `findActivity` and `getActivityList`. The checker is `Preconditions.checkNotNull`, and Glide is loaded through `GlideArms.with(...).load(...)`. VideoDetailActivity, CourseDetailActivity and PushListActivity are being switched to the same names in the same effort. So the fix is to rename every call site to the framework's real name and update the two imports to `di.component.AppComponent` and `utils.ArmsUtils`. I won't wrap the short names in local helpers or comment them. That would keep two vocabularies alive, and the overrides have to match the base class anyway.

The overloads are where I need care, because one short name maps to several real methods depending on arguments. `ArmsUtils.a(Intent)` and `ArmsUtils.a(Class)` both become `startActivity`, but `ArmsUtils.a(String)` in showToast becomes `snackbarText`. `ArmsUtils.d(this)` becomes `obtainAppComponentFromContext`, while `d(this, String)` becomes `makeText`. The chained `.b().d(MainActivity.class)` becomes `appManager().findActivity(MainActivity.class)`. `com.jess.arms.b.i.a` becomes `Preconditions.checkNotNull` in both showToast and launchActivity. `getScreenHeidth` keeps the framework's own spelling, so I must not "correct" it.

Behaviour must not move. In onSpotChanged the label still shows the count plus one before storing it, and a count of 1 still hides the label. showSpotState still tests the `count` argument while displaying the topic's stored count. The back key with a single activity still starts SplashActivity and consumes the key without finishing. The toolbar back still goes on to hide the panel or finish. The spot toggle still sends "cancel" when the state is 1 and flips the state locally. initData still calls `loadTopicDetail` only when topicId is non-null and `handleNotice` after it. The Dagger builder call and the comments stay as they are. Only the names change.

The rest of the project has to line up too. The base class, ArmsUtils and the app manager must actually expose these names, and the other activities still need their own renames. Any remaining caller of the short names would stop compiling, so I should search for them across the module. The presenter methods used here (`initAdapter`, `loadComments`, `getTopic`, `spotTopic`, `addComment`, `reportTopic`, `deleteTopic`) keep their names and only the receiver changes.

A compile of the module is the first check. Beyond that, a test should pin down a few things. initData loads details only when topicId is set. A spot toggle from 5 shows and stores 6, and a removal from 1 hides the label. showToast goes to the snackbar and not a toast. With exactly one activity in the list, the back key starts SplashActivity and returns true. The push path redirects to SplashActivity when MainActivity is not found.